When more than one purchase screen is open, closing any one of them removes the BuyBridgeComponent JS bridge for all of them, so the screens still open lose their bridge. The bridge should stay available until the last purchase screen that registered it is closed.

Right now registerBridge registers "BuyBridgeComponent" with WVPluginManager by name, and unregisterBridge unregisters it by that same name with no condition. Registration is global and keyed on the name, so when one PurchaseActivity is destroyed, the bridge is pulled out from under every other live instance. The existing comment already notes this. I could look for a per-instance registration API, but the plugin manager works by name, so a reference count makes more sense. I'll keep a static count of instances that registered the bridge and call unregisterPlugin only when that count falls to zero.

The case to watch is unregister being called on an instance that never registered, or being called twice. Either would pull the count down too far and drop the bridge early. So I'll add a per-instance flag that makes unregister do nothing unless this instance registered, and I'll clamp the count at zero. Re-registering by name while already registered is probably harmless, but I still need to check that. A test should open two instances, destroy one, and confirm the bridge is still registered. It should also confirm that destroying the last instance removes it, and that a second unregister call on the same instance does not change the count.